Photo-to-avatar and style-sync need to send a photo to the image service as an image-from-image request with no style instructions. Today `generateFromUri` demands a `StyleInstructions` value, so these callers have nothing valid to pass. Requests without instructions should be accepted.

Right now `ImageGenerationRepository.generateFromUri` takes a non-null `StyleInstructions`. It maps the style to a generation type and stores an `ImageGenerationRequest.FromImage` carrying those instructions, together with the size, resize mode, output number and watermark offset. The new avatar and style-sync data sources call the service with `styleInstructions = null`, so the parameter has to become nullable both in the `ImageGenerationService` interface and in this override. I prefer that to inventing a placeholder "empty" instructions value, because null says plainly that there are none. That matches how `watermarkOffset` is already an `Int?`.

Widening the parameter only helps if `ImageGenerationRequest.FromImage` also accepts a nullable value, and so does whatever turns that request into the network call. That code probably builds the payload from the instructions, and it still needs a look so that null leaves the instructions out instead of crashing or sending an empty field. A test should call `generateFromUri` with null instructions and check that the resulting request reaches the service with no instructions attached. It should also confirm that the non-null path behaves as before.